The slider tap-modifier coroutine class `li` in androidx.compose.material does not compile. It extends `o_2` from `kotlin.coroutines.jvm.internal`, a name that is unclear and probably does not resolve to any real base class. Its `invokeSuspend` signature therefore matches nothing. The module needs to build against the standard Kotlin coroutine lambda machinery, and the class's throwing behavior must stay as it is.

Today `li` imports `kotlin.coroutines.jvm.internal.o_2` and extends `o_2(0)` while also implementing `Function2`. Its `invokeSuspend` takes a plain `Any?`. The real base for a suspending lambda in that package is `SuspendLambda`, and its abstract `invokeSuspend` takes a `Result<Any?>`. So even once the supertype is corrected, the override would not match with the current parameter type. `SuspendLambda` is internal to the standard library. Reaching it from this package needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I prefer that to reimplementing a continuation by hand, since the sibling classes in material and material3 are moving to the same base in the same way. `Result` is an inline class, so on the JVM the override still erases to `invokeSuspend(Object)`. That matches the signature the log message names.

The constructor, the typed invoke and the resume step all log to "[R8]" and throw, and that behavior stays. Any other overrides in this file that use odd names probably need renaming to the real `SuspendLambda` and `Function2` members, so they still need a look. A test should confirm that the module compiles and that constructing `li` still logs and throws.